When the in-app update check finds a newer version, it installs any file already sitting in the shared shop-pos folder under the expected file name, without checking what that file is. A leftover, partial or unrelated file with that name gets handed to the installer instead of the offered update. The update should install an existing file only if it really is this app at the offered version. Otherwise it should download the update fresh over that file.

Today startDownload builds the path from the shared shop-pos directory and the server-supplied file name. It first confirms the file stays inside that directory. Then, if file.exists() is true, it goes straight to installApk. Nothing looks at the file's contents, so a truncated earlier download, an older build, or anything else written to that world-visible folder under the same name is used in place of the update. The caller already knows the offered version from deviceData.getLatestVersionCode(), which it uses for the greater-than-231 check. I can pass that version into startDownload as well.

Comparing file sizes or hashes would need data the server may not provide. Instead I'll have PackageManager.getPackageArchiveInfo parse the archive. I'll accept the file only when parsing succeeds, the package name equals context.getPackageName(), and versionCode matches the offered one exactly. A garbage file makes getPackageArchiveInfo return null, so the null check covers that case. An APK from another package, or another version of this app, fails the comparison. Any failure falls through to the existing download branch, which writes over the file. I'll use the plain versionCode field, which is probably deprecated on newer API levels, but it matches the int the server gives.

The existing test for a newer version assumed an empty folder. I'll change it to first plant a three-byte junk file at shop-pos/pos-232.apk. The test should then check that an install intent still fires through the file provider, and that the file on disk ends up byte-for-byte the downloaded standin data rather than the junk.